Several request screens are covered only by a test that launches each one from a hand-built intent and checks a single condition. For the add-quotation-item screen, the item catalogue picker, the transactional notifications settings and the transaction refund screen, that check says nothing about whether they work. A range-priced catalogue item, a notification switch, or a refund could break and the suite would still pass. Each of these screens should be covered by a test that reaches it the way a vendor does and checks the result. They should no longer sit in the launch-only list.

Today `RequestsScreensTest` builds a list of activity classes paired with calling intents, launches each, and asserts something with `assertFalse`. Four of those entries reach their screens through intents that the test puts together itself. `AddQuotationItemActivity` is opened with `quoted` and "Aircon Servicing". `QuotationItemUseActivity` is opened with `quoted`. `TransactionalNotificationsActivity` is opened with a bare `Intent`. `TransactionRefundActivity` is opened with hand-set extras: `service_match` true, `extra_request_match_id` 9003 and `is_session` false. None of this follows the path a vendor takes, so these entries prove little more than that the screens can be built.

I'm moving each screen into a journey test in the test class that matches its feature. The add-item and catalogue screens go into the quotation tests: comparing a quote for request 9002, adding "Gas top-up" from the catalogue, and checking that the sent quotation has `price_type` "range" and `price_string` "RM80.00 - RM150.00". The notifications screen goes into the settings tests, opened from `llTransactionalNotifications`: turn the requests switch off and confirm it is still off when the screen is reopened. The refund screen goes into the cancel tests, opened from the booked job 9004's menu: pick "I am not available on that date", then check the job's `refund_request_details_text` and that `refundable` becomes false.

I could keep the smoke entries alongside the journeys, but I don't want to. They would launch the same screens twice. The hand-built refund intent could also drift away from whatever extras the details screen really sends, and nobody would notice because the smoke check passes regardless. So I'll drop these four and their imports.

`EditQuotationItemActivity` stays as the last entry, which means removing its trailing comma. `android.content.Intent` may still be needed by other entries in the list, so I need to check before touching that import. I also need to confirm that the new tests' menu index and row positions match the real layouts.